In the dash folder, app icons for apps that are already installed, or whose download status is 3 or has reached 100% progress, still leave leftover overlay decoration on the icon instead of showing a clean icon. Loaded icon bitmaps should also be stored on the item in a way that fits the item model's updated API. The folder should show a plain icon once an app is installed or its download is done.

Right now, when the folder builds an app icon view in either of its two builder paths, it asks LiveSdkHelper for the AppStatus. If the status is 3 or the progress is 100, or if PackageUtils says the package is installed, it calls hideRedDot on the view. That only removes the red dot. Any other overlay the icon view may draw, such as download progress, probably stays on screen. The icon view now has a way to clear all of its extra views, so I will call clearViews in all six places instead of hideRedDot. That way every completed or installed app ends up looking the same. I am keeping the conditions exactly as they are, and both builder paths get the same fix so they cannot drift apart.

Separately, the async bitmap callback stores its result on the item through setIcon. The item info class is changing so that the bitmap setter is setIconBitmap, and I will rename the call to match. I still need to check that the icon view and item classes really expose clearViews and setIconBitmap. I also need to check any other callers of hideRedDot or setIcon elsewhere. A test should confirm that an installed package, or a status of 3 or 100% progress, leaves the icon with no overlays. It should also confirm that the disposed guard still skips binding after a late bitmap load.